The network fetch step in NetworkBoundResource has needless clutter. It uses a temporary variable that is used only once, extra parentheses around the request call, and a redundant cast in the error branch. I want this cleaned up without changing behaviour, so the fetch-and-save flow reads plainly.

Right now the IO block stores createCall() in apiResponse, then wraps networkFactory.makeRequest(apiResponse) in a pointless pair of parentheses. In the Result.Error branch it casts response to Result.Error<*> into errorResponse before logging. That cast adds nothing. Inside a `when` on response, the `is Result.Error` arm already smart-casts it, provided response is a local val, and it is. So I can log response and response.exception directly. Inlining createCall() into makeRequest keeps the same order: the lambda is built and then handed over, and networkFactory still decides how it runs.

The log text should come out identical, since it interpolates the same object and exception. I'm doing the same paren cleanup in ProfileRepo.unAuthorize and AgendaByDateDataSource. No test needs to change. Existing tests on the error path should still see the same Error emission, cached data reload and onFetchFailed call on the main thread.